The coroutine classes in the scores and odds code are written against short, unclear helper names. They use a bare `Function2` and call `Intrinsics.e` with the arguments in a confusing order. They should use the standard Kotlin runtime names (generic `Function2`, `checkNotNullParameter` with value first, then parameter name) so the code is readable and consistent across the module.

`OddsEmptyViewModelCoroutine` implements a raw `Function2`. In `invokeSuspend` it calls `Intrinsics.e("screen", OddsScreen.ODDS_DETAIL_MATCH_ODDS)` and `Intrinsics.e("apiOddsScope", (ApiOddsScopeIdentifier) oddsArgs.scope)`. The name `e` says nothing, and the argument order (name first, then value) is the reverse of the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, paramName)`. I switch to the standard method and swap the arguments to match its signature. I also declare the interface as `Function2<Object, Object, Object>`, which matches the untyped `invoke(Object, Object)` these coroutines override.

Behaviour must not change. The cast of `oddsArgs.scope` to `ApiOddsScopeIdentifier` still happens before publishing, so a wrong type still throws there. The null check on `oddsArgs` stays. Each run still publishes a new empty `ArrayList`. The same edit is needed in `OddsEmptyCoroutine`, and the sibling converters and loaders need their imports and method names moved to the `kotlin.*` ones, for example `ResultKt.throwOnFailure` and `postValue`. A test should check that a valid scope publishes an empty, non-null list, and that a wrongly typed scope throws without publishing.